MultiActionFunction does not build against the real kotlinx.coroutines and CameraX libraries. Its default branch is a surface-combination check that reads SupportedSurfaceCombination's private mCharacteristics field. The paging branch wraps its flow with a helper built around an older flow type, which no longer fits now that ApplicationFlowCollector is a real kotlinx Flow. The class needs to compile as part of the app shell build while keeping the paged application list loading off the main thread.

In invoke(), the paging branch builds a Pager with a PagingConfig of 20/20/true/20 and wraps the flow in an ApplicationFlowCollector. It then passes that through CommonUtils.wrapFlow and caches the result in the view model's scope. ApplicationFlowCollector now implements kotlinx's Flow and overrides collect, so the wrapper's old signature no longer matches. I expect wrapFlow existed only to move the work onto a background dispatcher. Calling FlowKt.flowOn with Dispatchers.getIO() states that directly and uses the standard API, so the upstream paging and collection work still runs on IO. I should still confirm wrapFlow does nothing beyond that before dropping it here.

The default branch is the real blocker. It casts the receiver to SupportedSurfaceCombination, reads its private mCharacteristics, and, from API 33 on, checks every SurfaceConfig's stream use case against SCALER_AVAILABLE_STREAM_USE_CASES. Rewriting it against public CameraX API is possible, but it copies a CameraX internal. As far as I can tell, nothing in the tree constructs a MultiActionFunction with that kind. So I move the code verbatim into a separate class that stays out of the build, rather than keeping a reflective or reworked version.

Once the default case is gone, the switch no longer returns on every path, so invoke() needs a final return. Kinds above 8 have no branch, and I return Unit.INSTANCE for them. That is a behaviour change for any stray kind: it used to get a boolean and now gets Unit. I still need to check for callers that might pass such an id. A test should check that an out-of-range actionId yields Unit. It should also check that the paging flow is collected off the main thread.